Once the leaf animation's surface is destroyed (for example when the screen goes to the background), the view never accepts new leaves again, even after the surface comes back, so the animation stays empty. Leaves added from another thread can also clash with the drawing thread over the leaf list. The view should resume accepting leaves whenever its surface is recreated and handle leaves safely while drawing runs.

Right now surfaceDestroyed sets released to true, and nothing ever clears it. Its own comment says it stays true for good. surfaceCreated only starts a new DrawThread when drawThread is null, so after a destroy/create cycle the thread can restart, but addLeaf still checks !released and silently drops every leaf. The fix is to reset released to false at the start of surfaceCreated, before the thread is started, and to reword the comment so it says the flag lasts only until the surface is created again.

addLeaf also changes leaves without holding any lock: it adds, and trims to the newest 30 by removing index 0. The draw thread probably iterates leaves under lock, so I wrap the add and trim in synchronized (lock). That way the size check and the removal happen together, and no other thread sees the list in between. startDrawing stays outside the lock so it isn't nested inside it. A test should destroy and then recreate the surface, check that addLeaf makes leaves appear again, and check that the list never grows past 30.